The fields holding the text box's vertical position and height are named wleftx and wlefty. That suggests an x/y coordinate pair, but they are really passed to fillRect as the rectangle's y offset and its height. This misleads anyone reading or changing the box layout for the different scene types. The fields should have names that say what they hold, with no change to layout or behavior.

Right now activate reads a type from the scene string and sets two static ints, wleftx and wlefty, along with lefty and leftx. The values depend on the type: 305/175 for type 0, 0/640 for type 1, 0/175 for type 2, 152/175 for type 3. On a NumberFormatException they fall back to 305/175. The drawing code then calls g2.fillRect(0, wleftx, 640, wlefty). So wleftx is the rectangle's y coordinate and wlefty is its height. The names claim "left x" and "left y", which is simply wrong and is easy to confuse with the real leftx/lefty text origin fields nearby.

I rename them to windowy and windowheight everywhere they are declared, assigned and read. Every value stays exactly as it is. I considered also grouping them into a Rectangle, but that would touch more code for no functional gain. A plain rename keeps the change mechanical and easy to review. leftx and lefty keep their names, since they probably really are a text origin. I don't want to widen the change.

Both fields are private static, so nothing outside this class should reference them. The compiler will catch any missed spot anyway. Behavior must stay identical. A check should confirm that each type (0–3) and a non-numeric type still give the same fillRect arguments as before, for example y 305 and height 175 in the default case.